The red-pack response beans, WeChatFindRedPackResult and WeChatCommonRedPackResult, each declare their own copies of the standard WeChat Pay response fields: return code and message, sign, result code, error code and description, and merchant id. They also cannot be serialized. They should share the common pay result type like the other pay responses do. That gives one place for these fields and consistent handling and serialization across the WeChat Pay beans.

Right now WeChatFindRedPackResult is a standalone @Data class. It redeclares returnCode, returnMsg, sign, resultCode, errCode, errCodeDes and mchId, each with its own XStreamAlias, next to the red-pack-specific fields like mchBillno. WeChatCommonRedPackResult repeats the same set. The project already has WeChatPayResult in the pay common bean package. I'll make both classes extend it and drop the duplicated fields. Before I remove mchId, I need to confirm that WeChatPayResult declares these names and aliases, including mch_id. Because the fields now live in a superclass, XStream must still pick up the inherited annotated fields, so alias processing for the parent class needs a check.

With inheritance, Lombok's @Data equals/hashCode and toString would ignore parent fields. So I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The parent is probably Serializable, so each subclass gets an explicit serialVersionUID. WeChatFindRedPackHbInfo, which sits inside the find result as a List, must implement Serializable too, or serializing the result would fail. A test should parse a sample find-red-pack XML response and assert that the inherited fields, mchBillno and the hbinfo list are populated. It should also round-trip the object through Java serialization.